The map address screen can crash during lifecycle transitions such as resume, pause, state saving or destroy when the map view was never set up. The screen should get through these lifecycle events without a null-pointer crash.

Right now each lifecycle callback in MapAddressActivity (onResume, onPause, onSaveInstanceState, onDestroy) forwards straight to mMapView after calling super. If mMapView is still null at that point, the app throws a NullPointerException. That probably happens when setup fails or returns early before the field is assigned, or when the activity finishes before its views are bound. I haven't traced exactly where mMapView gets assigned, and I still need to look at that.

The simplest fix is to check for null in each of the four callbacks and forward only when the view exists. I'm keeping the super calls and their order as they are. I'm not reworking initialization, because this stays local and covers any path that leaves the field unset. A test should start the activity, or push it through these lifecycle transitions, with the map view never initialized and confirm nothing throws. With a real view present, the callbacks should still reach the map as before.